The update service writes its log on every start command, including each later start that only delivers a request, so the log is written over and over. Errors inside the broadcast receiver are also swallowed without a trace. The log should be written once per service lifetime, and receiver failures should show up in the logcat output.

In onStartCommand, an intent with an action is handed to broadcastReceiver.onReceive, and then writeLog() runs unconditionally. Only after that does the scheduler == null check run. As the comment says, only the first start schedules updateJob and watches the network, while later starts just carry requests. So every request re-runs writeLog(), which is noise and probably duplicate output. I'll move writeLog() inside the scheduler == null block so it runs once, together with the rest of the first-start setup. Keeping it outside behind a separate flag would be redundant, because scheduler already marks the first start.

Separately, the receiver's catch (Exception ex) block is empty, so a failure in any action branch disappears silently. I'll log it with Log.e under LOG_TAG, including the action and ex.getMessage(), and pass ex so the stack trace is kept. I won't rethrow, so the receiver keeps going as it does now. A test should check that writeLog runs once across several start commands and that a throwing action produces an error log entry.